The reader can only lay out a chapter in one fixed way: hand it the whole text and get pages back. The cover and unlock pages, the Thai paragraph split and the header/footer placement all need to reuse pieces of that layout separately. They need the paragraph split, the line breaking, the title's lines, a first page that leaves room for a title, and the text width and padding. Today none of that is reachable, so those pages cannot be built from the same measures. Chapter text must still come out whole, in order, with each page starting at its top.

Right now `paginate` does everything in one loop. It derives the line width from the width less twice `paddings.start()`, and the area height from the height less `textTop()` and `paddings.bottom()`. It splits the text on newlines, trims each paragraph, skips blank ones, and records where each trimmed paragraph starts. It breaks lines with `fit` and starts a new page when `y + lineHeight` would pass the area height and the current page already has lines, resetting `y` to zero. It always returns at least one page. The results are right, but the split, the line breaking and the paging are fused together, so nothing else can use one step alone.

The new callers each need a different slice. A chapter that supplies its own pages has a `prepare` step that splits text into paragraphs and a `paginate` step that lays them out. The Thai path wants the paragraph split with a language argument. The runnable that sets header and footer bounds asks the layout for `config.contentPadding()` and `config.contentMargin()`. A cover or unlock page carries title lines, so its first page must give up room for them. So I'll pull the loop apart. One step splits the text into offset/paragraph pairs, in the companion so it needs no instance. One step turns those pairs into lines with tops counted continuously from the first line, paragraph spacing included. One step breaks the title into lines. One step cuts lines into pages and takes `titleLines * lineHeight` off the first page's height only. `paginate` becomes the composition of these, with no title. I'm splitting the existing code rather than adding a second layout beside it, because two copies of the measuring logic would drift apart.

The inner `Config` needs the page size, but `paginate` only gets width and height as arguments. So I'll keep the last laid-out width and height on the instance, and have `lineWidth()` read the width. Content padding is the start padding, and the margin is 0 because the page has nothing outside the padding. One caveat: before any `paginate` call the stored width is 0, so `lineWidth()` clamps to 1 and titles would break almost per character. Callers probably paginate first, but that needs checking. The split takes `language` and `hyphenate`, and for now it splits the same way whatever they are.

In page building I rebase each page's lines so the first line sits at top 0. That shifts top, bottom and baseline by the first line's global top. A break is taken when `line.top - top + lineHeight` exceeds the area and the page is non-empty. The paragraph spacing before a page's first line disappears, just as the old reset to zero did. A single line taller than the area still lands on an empty page, so the loop always moves forward. Empty text gives no pages from `buildPages`, so `paginate` keeps its fallback of one empty `Text` page. After the first page, the area height goes back to the full height.

Elsewhere, `PageItem` gains a style, label and title lines for provider pages. The page view exposes `graphicsHelper` and `pageLayout`, and the runnable switches from `optionConfig` to `config` and from the picture size to the view size. Those all depend on the names here staying stable.

The test should open a chapter on a small screen, so the text must span more than one page. It should check that every page's first line has top 0, and that joining all the page lines' text gives the chapter's words in order, separated by single spaces. That pins down both the rebasing and that no text is lost or repeated across page breaks.